The email-change confirmation listener in ContactFragment is keyed on the bare literal "34143". QuestionaireFragment4 repeats the same literal. Nothing ties these listeners to the key the change-email screen sends with its result, so a mismatch would silently stop the resend after the email is confirmed. The key should have a single shared definition.

Today observeEmailChangeConfirmation in ContactFragment registers on parentFragmentManager with the hardcoded key "34143". When the result arrives it calls viewModel.onEmailPreferenceUpdated() first and then onSendMessage() to retry the send. QuestionaireFragment4 listens with the same literal on its grandparent's fragment manager, and its comment already warns that the key has to match the one used by whoever sets the result. The sender is probably ChangeEmailFragment, since both listeners relate to the change_email feature. So the key should be a constant owned by ChangeEmailFragment, say RESULT_EMAIL_CHANGED, and both listeners should reference it.

I will keep the constant's value as "34143" so the key on the wire stays the same. The spot where the result is set still needs a look, and it should use the constant too. Otherwise the three strings can drift apart again. The order of the two callbacks and the choice of fragment manager stay as they are. A test should confirm that setting the result with the constant triggers onEmailPreferenceUpdated and then onSendMessage.